On the exchange record screen, pull-to-refresh clears the record list, but the list view still shows the old rows until new data arrives. Also, when a load-more request comes back with an error, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

In the refresh listener I reset `page` to 1 and call `records.clear()` before `initData()`, because `onExchangeRecords` appends to the list. The adapter is never told that its backing list just emptied, though. The view keeps drawing stale rows against an empty list until the response lands, and it can hit index problems if it binds in between. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data. A finer-grained notify isn't worth it for a full clear.

In the response handler, the non-success branch only shows a toast with `appBeans.getMessage()`. The load-more path has probably already incremented `page` before it requests, so a failure leaves the counter one ahead and the next load-more asks for the page after the one that failed. I'll step `page` back, but only when `page > 1`, so a failed first load never drops it to zero. A test should pin two things: a failed load-more followed by a retry requests the same page, and a refresh empties the adapter immediately.